The mine module's generated view-binding classes carry verbose, inconsistent names and packages, such as ActivityDeleteAccountBinding under com.gardelix.minemodule.databinding. The module should move to the shorter, uniform mine.databinding naming. Every mine activity, including the account-deletion screen, has to compile against the new names.

DeleteAccountActivity extends GardeLixBaseActivity typed on ActivityDeleteAccountBinding, imported from com.gardelix.minemodule.databinding. The module is moving its binding classes to mine.databinding with names that drop the "Activity" prefix and "Layout" suffix: LawyerAuthBinding, IdCardStatusBinding, PushManagerBinding and so on. Once the generated class is renamed, the old import no longer resolves. So here I swap the import for mine.databinding.DeleteAccountBinding and change the generic argument on the base class. The rest of the class should not need to change, because the binding is reached through the base class.

Other activities in this move also rename view IDs, for example tvAgain to againText and etInputCode to inviteCodeInput. I still need to check whether the delete-account layout renames any IDs that this activity uses, and how the layout is tied to the new class name. A clean compile of the module, plus opening the screen once, is the real test.